The debug switch that controls on-screen debug overlays and the provider's verbose logging sits among the general SDK configuration constants. These developer-facing runtime settings should be grouped together in the settings package. Reading sites need to follow the move, so debug overlays and logging keep behaving as they do now.

In ImageOverlayCardView, the layout code checks SdkConfig.debug. When it is set, the code removes debugText from the container, gives it the overlay's layout params (aligned to view 10001) and adds it back. ImageCardView, AdBaseView and ScriptAdProvider read the same field for their debug overlays and logging. The plan is for the debug flag to live in a settings class, SdkFlags in com.elderix.sdk.settings, next to SessionInfo, instead of in SdkConfig. So each reader imports SdkFlags and checks SdkFlags.debug. The import of SdkConfig stays, though ConfigKeys and the other imports do not depend on it. Only the flag's home changes. The branch body and layout rules stay as they are.

I could keep an alias on SdkConfig, but then two sources of truth could drift. So I update every reader directly. AdPlayController's logging flag is being renamed to logEnabled in the same sweep, and that is separate. I still need to check that nothing else reads SdkConfig.debug. A test should check that the debug text is placed only when SdkFlags.debug is set.